Each time the main screen resumes, another layout-change listener is attached to the bottom panel container and is never removed. After several trips to the background and back, every layout pass schedules many duplicate bottom-margin updates. On destroy, the timer keeps running and the promo-popup-shown flag stays set. Resume/pause should leave no duplicate listeners, and destroy should stop the timer and reset the promo popup state.

Right now onResume calls addOnLayoutChangeListener on bottomPanelContainer with a fresh lambda each time, and that lambda posts requestBottomPanelUpdateBottomMargin. Nothing removes it in onPause. Because every resume creates a new lambda instance, removal would not even be possible, since there is no reference to pass back. The listeners therefore pile up, and each layout pass posts one margin update per accumulated listener. My fix keeps a single listener instance as a property, bottomPanelLayoutListener. onResume adds it and onPause removes it, which mirrors how pauseDisposables is already cleared in onPause and rebuilt on resume. I use a safe call in onPause in case the container is null there. Inside the listener I keep the existing `!!` access, because it only fires while the view is attached.

onDestroy currently clears only the disposables. I am adding timer.cancel() so the timer stops with the activity and does not outlive it. I also reset promoPopupShown to false so that a recreated activity can show the promo again. I still need to check where promoPopupShown is declared, since it may live at a wider scope than the activity. A test should drive several resume/pause cycles, trigger a single layout, and confirm that the margin update runs exactly once. It should also confirm that after destroy the timer no longer fires and the promo flag is false.